When I deselect a photo that has no image id (for example one just taken with the camera), the picker should drop exactly that photo from the chosen set. It should not touch any other selection, and it should not fail. The chosen count and the preview need to stay correct.

In `SelectImgActivity`, deselecting an item always calls `mChosenImgMap.remove(item.imageId)`, even when `imageId` is null. After that, a scan of the map's values drops entries whose `imageId` is null and whose `sourcePath` matches. That scan only runs when the item's id is null, and it gets this by folding `item.imageId == null` into the iterator's loop condition, which is hard to read. For an id-less item, the key lookup with null is wrong. Depending on the map type it probably does nothing, removes whatever sits under a null key, or throws. I still need to check how id-less photos are keyed when they are added.

I'll split the two cases with a plain if/else. Items with an id are removed by key. Items without one are matched only by `sourcePath` among null-id entries. The grid clean-up loop that follows stays the same, and it still skips the camera tile through `type != 1`. A test should select two camera photos, deselect one, and check that the other stays chosen. It should also check that deselecting a gallery photo still clears it by id.